In the supplier quotation list, rows can show the wrong data. When a quote has no company info, or has no price tiers, the address, company name, quote count, price and "more" views keep whatever a previously shown row left in them. Scrolling can therefore pair one supplier's quote with another supplier's company name or price. Rows that lack this data should show empty text and hide the count and "more" elements.

The `convert` method in `SupplierQuotationAdapter` fills each row from a `CloudQuoteInfo`. The company address and name are set only when `getCompanyInfo()` is non-null. The quotation count, price and "more" views are set only when `getPriceList()` is non-null with at least one entry. The adapter is a `BaseQuickAdapter`, which probably recycles views, so a row that skips these branches keeps the content from the last item bound to that holder. The comments even describe this: "left untouched". That is the cause of the stale data. The fix is to give each conditional branch an else that resets the views. The address and company name get empty text. The count and "more" views are hidden with `helper.setGone(..., false)` and the price is cleared. I could have reset everything at the top of `convert` before filling it in. The else branches keep each reset next to the condition that skips the write, and they touch only the views that would otherwise go stale. I'll also update the two comments to describe the new behaviour.

One edge case: the non-empty branch sets the "more" view back to visible itself when more tiers exist. I still need to check that it makes the count view visible again too. If it doesn't, a recycled row that was hidden by the new else would stay hidden. A test should bind an item with company info and prices, then rebind the same holder with an item that has null company info and an empty price list. It should assert the text is cleared and the count and "more" views are gone. It should then rebind a full item and check that everything is visible again.